The to-do adapters, starting with the process list adapter used by ProcessSendedActivity, are written against the EasyRecyclerView library through short, unclear names: a base class called `e`, a holder called `a_2`, and methods `h`, `f`, `a` and `A`. Nobody can tell from reading them which call creates a holder, binds a row or registers a click. We want every adapter in the to-do module written against the library's named adapter, view-holder and click-listener API. Row layouts, binding and click reporting must behave exactly as they do now. Then the adapters can be read and maintained safely.

Today ProcessListAdapter2 extends `e<ProcessBean>`. It overrides `h(parent, viewType)` to build a ProcessViewHolder, and that holder extends `com.jude.easyrecyclerview.b.a_2`. The holder finds its four views with `a(R.id...)` and does its binding in `f(data)`, after calling `super.f`. When a row carries custom results, it builds an AppCustomResultAdapter, attaches it with `setAdapterWithProgress`, and registers a click through `resultAdapter.A(...)`. That click forwards to `ProcessListAdapter2.this.e_3.a(getAdapterPosition() - ProcessListAdapter2.this.c.size())`. The logic is sound, but the names say nothing. You have to guess that `e_3` is the item click listener and that `c` is the header list.

The same library has readable counterparts. These are RecyclerArrayAdapter, BaseViewHolder, `OnCreateViewHolder`, `$` for view lookup, `setData` for binding, `setOnItemClickListener`, and the adapter's `mItemClickListener` and `headers` fields. I will map each unclear name one-to-one onto its counterpart and import the two types, instead of keeping fully qualified names inline. I keep the inline forwarding lambda rather than adding a listener interface of my own. That way a click on a nested item still counts as a click on the outer row, through the outer adapter's own listener. Subtracting `headers.size()` keeps the reported position relative to the data, as the `c.size()` subtraction probably did.

This cannot be done in one file. AppCustomResultAdapter has to move in the same step, because this adapter calls its click registration and overrides. ProcessListAdapter, CcHistoryAdapter and ProcessSearchAdapter use the same base class and holder, so they get the same treatment. Any activity or fragment that still calls the old short method names on these adapters, for example to set a click listener or add headers, probably breaks as well and needs a look. I will also check that the `(context)` and `(context, list)` constructors still match the base class.

The binding itself must not move. Visibility for the check box and nested list is still set on both branches of each bind, because holders are recycled. The state label is still shown only when the host is ProcessSendedActivity. `nameText` still gets `getAppler()`. `OnCreateViewHolder` returns a raw BaseViewHolder, which I accept here as the other adapters do. The forwarding call uses `mItemClickListener` directly, the same way the old `e_3` call did, so it still relies on a listener having been set first. I keep that in mind rather than changing it here.

Apart from the build succeeding, a test should check that binding a ProcessBean sets the name text and shows or hides the nested list correctly on a recycled holder. It should also check that tapping a nested result item reports the outer row's position. With one header added, the reported position should be the adapter position minus one.